The TV channel code uses local variable names that mislead readers. In ChannelManager's addProgram and updateProgram, the parsed poster image is held in a local called mThumb, which reads like a member field and calls a poster a thumbnail. Sibling TV classes have similar problems. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In addProgram and updateProgram, the image string is parsed with Uri.parse into a local named mThumb, which is then passed to setPosterArtUri on the PreviewProgram builder. The "m" prefix usually marks a member field, so a reader may think it is class state shared between calls. It is actually a local used only once. "Thumb" also does not match the poster art slot it fills. I am renaming it to posterUri in both methods so the name matches the builder setter it feeds. Nothing else changes: the same Uri is parsed and passed, and the intent setup and insert/update paths stay as they are.

The same cleanup applies elsewhere. In WatchNextController, the all-caps SHOW_PROGRAM local looks like a constant, so it becomes program. In UpdateRecommendationsWorker, buildPendingIntent returns a plain Intent, so it becomes buildIntent, and its call site changes with it. These are pure renames, so no new test is needed. Compiling is the real check, plus a look for any remaining references to the old names.